Several pieces of text in the passkey setup screen have too little contrast to read comfortably. The step indicators at the top (the current step and the ones still ahead) don't stand out from their shaded badges. Every step label should meet the usual 4.5:1 contrast ratio against its own background, so users with low vision can follow the progress.

PasskeySetupActivity shows three step labels, tv_step_1 to tv_step_2 to tv_step_3, each drawn on a shaped background. The first is styled as current and the other two as pending. Nothing checks that each label's text colour reads against the badge behind it, and the pending style probably uses a muted text on a muted fill. Related screens get the same treatment: the SMS help page, the pending-transfer banner, the contacts-permission hint, PIN error lines and the "Please select" tips. Each of those now gets a contrast check against its own ground.

I'll fix the step colours in the resources and pin them with a test. In PasskeySetupTest, right after the setup screen is built, I'll loop over the three step ids. For each one I'll take getCurrentTextColor and the colour of the GradientDrawable from getBackground().getCurrent(). Using getCurrent() covers a state-list background, which the current/pending styling probably uses. I'll then assert ColorUtils.calculateContrast is at least 4.5. Both the current step and the pending ones have to pass, not just the highlighted one.